The bottom navigation binding class can only be built by calling its constructor with every child view already in hand. There is no way to inflate `layout_bottom_navigation` through it, or to attach it to a view that is already inflated. Screens that host the bottom bar therefore have to look up the tabs, icons, labels and indicators by hand.

It should offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing root. If a required child is missing, it should fail with a clear message that names the missing id.

Right now `LayoutBottomNavigationBinding` holds the root `LinearLayout` plus fifteen final child views: four tab containers, four icons, five labels and two indicators. It exposes them through `getRoot()`. The only way to get an instance is the constructor, and nothing in the class knows which layout it belongs to or how to find its children. Every caller probably repeats the lookups itself, with unchecked casts and no useful error when an id is absent.

The fix is to give the class the standard static trio that other binding classes follow. The first is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`, which inflates `R.layout.layout_bottom_navigation` against the parent without attaching, then calls `addView` only when asked, so the root still gets layout params from the parent. The third is `bind(View)`, which does the lookups and builds the instance. The sibling binding classes for the unclassified fragment, the setting item and the mode message dialog get the same treatment, so the whole package ends up with one shape.

For `bind`, I could call `findViewById` with a cast per field, or wrap each lookup in a `requireNonNull`. Either would scatter fifteen throw sites and lose the id name. Instead I use `ViewBindings.findChildViewById` inside a labeled block. Each lookup first records the current id in a local, and any null breaks out of the block. Below the block is a single throw that resolves the recorded id with `getResources().getResourceName` and raises a `NullPointerException` reading "Missing required view with ID: " followed by that name. This reports the first missing child in declaration order and keeps the generic lookup free of casts.

Some details need care. Each local must use exactly the type the field declares. `label_second` is a plain `TextView` while the other labels are `LatoRegularTextView`, the icons are `AppCompatImageView`, and the indicators are bare `View`. A mismatch there would compile but fail at runtime with a class cast. The constructor call must also pass the views in the constructor's parameter order, which I still need to confirm against the existing signature. The root is cast to `LinearLayout`, so binding to a differently rooted view fails with a cast exception rather than the missing-id message. Calling the three-argument `inflate` with a null parent and `attachToParent` true would throw on `addView`. I treat that as caller misuse and add no guard.

The file needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The layout ids referenced, `tab_first` through `tab_fourth`, `icon_*`, `label_first` through `label_fifth`, `indicator_first` and `indicator_second`, must exist in `layout_bottom_navigation`. I should check that in the layout resource. Existing call sites that construct the binding directly can stay as they are, but they are probably worth moving to `inflate` or `bind` later.

A test should inflate the layout with and without a parent and assert that every field is non-null. It should also confirm that the root is added to the parent only when `attachToParent` is true. A second case binds a root lacking one child, for example `indicator_second`. It should assert that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID: " and contains that id's resource name.